The look import switch dispatches composite kinds on bare literals (2, 3, 5). Nothing ties these literals to the table's own kind codes, so they can silently drift apart. The same goes for the 256 weight grid and the default component count in LookSpace. The import should follow the table's definitions so the numbers cannot disagree.

In LookImport.composite, the kind read from the codec is matched against 2, 3 and 5, which map to blend, lerp and shade. Any other value throws IllegalArgumentException with "look kind" plus the number. These literals only mean something because they probably match how LookTable tags its composites, and nothing in this file enforces that. I want the cases to use named constants on LookTable (BLEND, LERP, SHADE). If a code ever changes, the import then follows it, and the switch reads as intent. The constants have to be compile-time ints for case labels. Because they sit on LookTable, which already owns the codes, I use them there rather than declaring copies locally.

The same drift exists in LookSpace. DEFAULT_COMPONENTS is hardcoded to 8, and its doc already says it equals MAX_COMPONENTS. The mix weight divides by 256f, so that divisor should use LookTable's weight total. WEIGHT_TOTAL needs to be a float, or the division needs a float operand, so that integer division doesn't creep in. A test should confirm that an import with each kind still dispatches correctly and that unknown kinds still throw.